The add-delivery-address fragment no longer builds against the current UI library. Its input helpers, validator, worker-fragment exception and callback-creator factory have all been renamed. The other fragments in this module (login, registration, my rewards) are being brought in line with the same names, and this fragment has to follow so the module compiles again. Its behaviour should stay as it is: the keyboard comes up on the street-address field, the submit button validates the address fields and stops at the first invalid one, a missing response body is reported as a failed request, and the callback can still be parceled.

Right now the fragment imports InputValidator, calls InputHelper.configure on the street-address EditText in onViewCreated, and throws LevelUpWorkerFragment.ResponseException from parseResponse when response.body is null. It also builds its parcelable CREATOR with getCreator. Those are the names the library is moving away from. The sibling fragments already use FieldValidator.isValid and InputHelper.showKeyboard, so I'll use the same names here rather than keep the old ones around or add local shims.

For each call I want the behaviour to stay the same, not only the spelling. InputHelper.configure on the street-address field becomes InputHelper.showKeyboard, which is what the login and registration fragments now call to focus a field. The loop over ADDRESS_FIELD_IDS keeps its early break, so no field after the first invalid one gets checked and the order of the ids still decides which error is reported. Only the validator class changes, to FieldValidator.isValid. In parseResponse the null body still throws before UserAddressJsonFactory is reached. It now throws LevelUpWorkerFragment.RequestFailedException, still wrapping the response and the IllegalStateException with the same message, and I'll reword the comment to match. CREATOR keeps its @JvmField and becomes newCreator(CreateUserAddressCallback::class.java). I'm assuming that has the same signature as the old factory, which I should confirm.

Other subclasses or callers that still catch ResponseException or use the old helper names probably need the same sweep, and I should grep for them. A test should check three things. The street-address field gets focus on view creation. A submit with an empty first field is blocked and reports that field. An ApiResponse with a null body makes parseResponse throw RequestFailedException that carries the original response. A parcel round-trip of CreateUserAddressCallback through CREATOR would cover the creator change.